The Dagger graph classes for the Pixel Watch root component are named by gluing the outer component name to the inner class name, for example DaggerPixelWatchGlobalRootComponentWearScreenRecordingComponentImpl. This drops the nesting boundary. The names no longer match what tooling, stack traces and reflection lookups expect for Dagger's nested component implementations and switching providers. Every such class and every reference to it should use the `$`-separated binary form, such as DaggerPixelWatchGlobalRootComponent$WearScreenRecordingComponentImpl, consistently across the whole graph. That includes the screen recording, screenshot, keyguard and home-controls components.

Today the screen recording component class takes two parent implementations, DaggerPixelWatchGlobalRootComponentPixelWatchGlobalRootComponentImpl and DaggerPixelWatchGlobalRootComponentPixelWatchSysUIComponentImpl. It exposes a self-reference field, wearScreenRecordingComponentImpl, which must be set before initialize() runs. initialize() wraps two switching providers in DoubleCheck.provider: id 1 for the media recorder and id 0 for the recording service. All of these types use flattened names with no separator. The `$` nesting that Dagger's generated names normally carry is lost, so these classes cannot be matched to their expected binary names.

I'm switching each type name to the backtick-quoted `$` form, for example `DaggerPixelWatchGlobalRootComponent$WearScreenRecordingComponentImpl$SwitchingProvider`. The other option would be to make these real nested classes inside one outer class. That would mean folding many separate files together and changing how each file reaches its parents. Backtick-quoted identifiers keep every class top-level in the same package and give the expected names with only a rename. Kotlin accepts `$` in quoted names on the JVM. I still need to check that nothing else rejects them.

A rename like this only works if it's done everywhere at once. Any leftover reference to an old flattened name will fail to compile. Besides this class, I'm updating the screenshot component, its builder and switching provider, the keyguard switching provider, and the home-controls component. That includes its nested `$SwitchingProvider$1`. Other files that still need a look probably reference these names too. Behaviour must not change: the self-reference stays declared above the init block so it isn't null when handed to the providers, and the provider ids stay the same. A test should build the graph and check that the recorder and service providers resolve to cached instances, and that the runtime class names contain the `$` separators.